The cart's "item unavailable" error modal is built with a ModalData whose unset fields don't match ModalData's own defaults. One flag is off, and an unexplained trailing number is passed. The modal should keep its title, body and single action, with every other field at its default.

In showItemUnavailableModal the ModalData is built positionally. Only the title, body and one action are filled in. After the action comes a null, then `false`, then four nulls, and finally the integer 4043. The comment says the other arguments are meant to line up with the constructor, but two things stand out. The `false` probably differs from the default ModalData uses for that boolean, which I believe is `true`. And the trailing 4043 has an unclear purpose; it does not look like a real field of the modal. I still need to check the ModalData constructor to confirm its parameter count and the default for that boolean.

My plan is to pass `true` in that slot, drop the trailing integer so the call ends with the last null, and reword the comment to say the remaining arguments are ModalData's defaults. I am not switching to a builder or to named setters. A positional call with an accurate comment is the smallest fix and keeps the ModalController call untouched.

A test should check three things: the shown modal still has its title, body and single action; the boolean field is `true`; and the other optional fields are null.